The gift page in the live room still registers for room events and sends its "show gift" and "back to public chat" requests through the old global room stage. The room screen now runs from one room controller, and the gift page sits in the area below the tab bar next to the chats, audience list and menu. Because of this, the gift page talks to a dispatcher that nothing else listens to. Picking a gift recipient should bring up the gift page, and leaving it should return to public chat with the 公聊 tab selected. The gift page also has to stop listening cleanly when the room closes.

Room_gift registers six room events in its constructor on RoomGlobals.stage: stage destroy, room base info, player selected for a gift, the KC gift count update, the money update and the gift info request. It removes the same six in destroy(), after a null check on the stage. It also dispatches UIEvent.SHOW_GIFT_VIEW when a player is picked, and UIEvent.SHOW_PUBLIC_VIEW when it hides itself. It sizes itself from RoomGlobals.getScreenWidth() and writes RoomGlobals.giftViewVisible in setVisibility. All of that assumes the global stage is the room's event hub, which is no longer true. ChatPanel and RoomTabBar listen on the RoomController they are given, and LuckyGiftPopup already uses RoomController.instance. As things stand, the gift page's events go nowhere.

I'll send everything through RoomController.instance: the six registrations, their removals, both dispatches, getScreenWidth() and the giftViewVisible flag. The dispatcher now uses addListener and removeListener, so the calls on RequestQueue change to those names too, matching how LuckyGiftPopup now calls BitmapLoader. The public-chat request becomes UIEvent.SHOW_PUBLIC_CHAT_VIEW, because that is the event ChatPanel and RoomTabBar listen for. RoomTabBar selects tab 0 when it receives it, so leaving the gift page also fixes the tab highlight. I could pass the controller into the constructor the way ChatPanel and RoomTabBar receive theirs. But ChatPanel builds Room_gift with only a context and a height, and the static instance is what LuckyGiftPopup uses, so I'll keep the constructor signature.

There is a name clash. The unqualified RoomController in this package now refers to the view-side controller, while the `room` field holds the entity-side room data. I'll drop the import of vshow.entity.room.RoomController and write the field's type fully qualified. That way the short name means the controller everywhere else in the file. A careless change here would turn `room` into the wrong type without any obvious sign.

The helper classes this file posts or installs have moved as well. showLogin() and showPublicChatView() post runnables whose class names differ now, and NoNavigationWebViewClient takes a byte argument whose meaning is unclear to me. I still need to check that the runnable showLogin() now posts really brings up the login prompt, that the one behind showPublicChatView() still takes this view, and what value of that byte keeps the web view from navigating. I'll pass 0 for now. The JavaScript bridge and the web page logic stay as they are.

On edge cases, destroy() keeps a null guard, now on RoomController.instance. That matters if the controller has already been torn down before the gift page releases itself. In the constructor, registration assumes the instance exists before ChatPanel builds the view, which I expect but should confirm in RoomController's setup order. Whoever reads giftViewVisible elsewhere also has to read it from RoomController now, and any remaining use of RoomGlobals in other files needs a look.

A test should check four things. Dispatching PLAYER_SELECT_GIFT on the controller adds the player and causes SHOW_GIFT_VIEW, and ChatPanel then shows the gift page. Calling showPublic() hides the page, dispatches SHOW_PUBLIC_CHAT_VIEW, and leaves tab 0 selected. setVisibility updates RoomController.giftViewVisible. After destroy(), events dispatched on the controller no longer reach the gift page.